The utilities carry two near-identical ways to cancel and re-post a delayed Handler callback. The live stream sheet's bottom note, which hides five seconds after the last touch, uses the duplicate. Keep one helper so behaviour stays consistent and maintainable.

Today `Handler.resetDelayedCallback(delay: Duration, block)` calls `removeCallbacksAndMessages(null)` and then posts `block` after `delay.inWholeMilliseconds`. Its only caller I'm changing is the touch listener in `LiveStreamSheet`. That listener shows `textviewBottomNote` and schedules hiding it after 5 seconds. The package also exposes `resettableDelayCallBack`, which takes a millisecond `Long`. It probably does the same job, so I'm dropping the `Duration` variant rather than keeping both. Once it goes, the `android.os.Handler` and `kotlin.time.Duration` imports here are unused and should go too.

The caller converts with `5.seconds.inWholeMilliseconds`, so the delay value is unchanged. I still need to check what `resettableDelayCallBack` clears before it re-posts. The old helper wiped every pending callback and message on that handler, not just the note-hiding one. If the replacement behaves differently, other work posted to `handler` is affected differently. I also need to search for any remaining callers of the removed function. A test should pin down that repeated touches keep the note visible and that it hides 5 seconds after the last touch.